The class that sends friend commands over the mod's channel has an unreadable name, k4_8556. Tests and client code that call it, such as the guard and target-marking calls in GuardTest, are hard to read and review. Give it a descriptive name that says what it is, NetworkHandler, and have every caller use that name. Behaviour must not change.

GuardTest calls k4_8556.k7_8562 with the fox's entity id, and k4_8556.k7_8569 with the player's id. The first makes the fox guard, after which k9_6476 reads 1. The second marks the kind of the nearest creature the owner sees. The class name says nothing about its role: it sends friend commands to the server on net_2. The class is being renamed to NetworkHandler across the project, and MessageTest, MineTest, CarryTest and ClientHooks change to match. This test has to follow, or it will not compile. I am renaming only the class reference. The method names k7_8562 and k7_8569 stay as they are, so this stays a plain rename with no change in what is sent or handled. Renaming the methods too would be a larger, separate change.

There are four call sites in this file, and none of them has any logic around it. The assertions on func_70638_az and on the fox's guard state, and the tick counts, stay exactly as they are. That is what pins the rename down: the guard and marking tests must still pass unchanged, proving that the renamed class behaves like the old one. I still need to search for any leftover reference to k4_8556 in files I have not opened yet.